The start-flow tests judge the privacy prompt by whichever dialog happens to be shown last. Once the app's requests reach a local test server, that is fragile. The tests should check specifically that an accepted prompt is never shown again and that a declined one comes back as a fresh privacy dialog.

In the accepted case, the test launches a second time and asserts that ShadowDialog.getLatestDialog() is still the same privacy object. That only proves nothing newer was shown, so it probably breaks as soon as any other dialog appears during start-up, now that AppDriver.launch() points the app at a test server. What I actually mean is that the privacy prompt appears exactly once. So I filter ShadowDialog.getShownDialogs() for PrivacyDialog instances and expect a count of 1. This still catches a second privacy prompt but ignores unrelated dialogs.

In the declined case, the relaunch check only says the latest dialog is a different object and is showing. Any other dialog would satisfy that. I first assert that the latest dialog is a PrivacyDialog, then keep the existing check that it is a new instance and showing. The count assumes Robolectric's shown-dialog list starts empty for each test, which probably holds but is worth a look.